The gallery picture sticker test stops once the picked sticker is placed on the picture in the preview. Nothing checks what happens afterwards: that Apply draws the sticker into the picture's pixels, and that the picture uploaded when the post goes out carries it. A regression could drop the sticker or upload the untouched original, and the test would still pass. The scenario should run through Apply, choosing a channel and posting. It should then confirm that the uploaded image holds both the sticker's and the picture's colours, and that the submission refers to the uploaded picture's public address.

Today the test wires up a fake system photo picker provider that serves a 400x200 transparent PNG through `openFile` and answers queries with `OpenableColumns` names. It picks that picture, opens the sticker picker, and asserts that `s2`'s URL is the entity on the `MotionView`. That is where it ends. The preview's Apply, the editor's channel requirement, the upload and the submission POST are all untested. So the sticker could be placed visually and then lost when the picture is rendered or uploaded, and no test would notice.

To check the result I need pictures whose pixels mean something. A fully transparent ARGB image cannot tell "sticker drawn" from "sticker missing". So I'll make a small helper that builds an opaque PNG of one colour, and use two distinct ones: a blue 400x200 picture and a red 60x60 sticker. The assertion then comes down to whether both colours appear in the uploaded image. By default Robolectric's bitmaps don't carry real pixel data, so drawing onto a canvas wouldn't change anything. That is why the class needs `@GraphicsMode(NATIVE)`, with a short comment saying the sticker is drawn into real pixels.

The fake provider needs attention too. Once the app actually decodes and re-encodes the picture, it has to get at the bytes in the way it really reads them. That is probably through the content resolver's input stream, possibly through a file path. I'll have `query` answer with `PickerMediaColumns`, including `DATA` pointing at the cached file. I'll also register an input stream supplier for the picked URI on the shadow resolver instead of relying on `openFile`, which then goes away along with its `ParcelFileDescriptor` import. Whether the app uses the path column or the stream still needs a look, but serving both covers either.

The posting half adds mock routes for everything the flow touches: `content_channels` returning a single "News" channel with id 7, `multi_image_upload_urls` returning one upload URL and one public URL, a PUT target at `/upload/1`, and a 201 for the POST to `/api/v2/submissions/`. The flow itself goes like this. Tap Apply by finding the button whose text matches `R.string.apply`, using a small recursive view search. Wait for the preview to finish and feed its result back to the editor. Wait until the cached channels are loaded. Tap Post with no channel chosen, which should start `ChannelsSelectionActivity`. Answer that with a `SubmissionPublishChannelsModel` holding "7" and the result code extra. Wait until "News" shows in `send_to_text`. The app drops taps that come closer than 550 ms apart, so I'll sleep 600 ms before the second Post tap rather than fight the debounce.

The edge cases are mostly about timing and encoding. Rendering and uploading run off the main thread, so the waits for the PUT and the POST get a generous 20-second limit, and I read the shared request list under its lock. Request bodies are read from a clone so they can be read more than once. If the upload is re-encoded lossily, exact colour matches could fail. So the failure message reports the image size and a sample of the colours it found, which makes such a failure easy to diagnose.

The test should pin down two things. First, the uploaded PUT body decodes to an image that contains both 0xE01010 and 0x2040C0, so the sticker is drawn on the picture and not replacing it or missing. Second, the submission POST's body contains the public URL handed out for the upload, so the post refers to the picture that carries the sticker. The class doc gets one more clause describing this.